The generated startup tasks are full of redundant casts, like the list cast through a raw java.util.List before it is passed to initBeanContainer. They make the code hard to read and review. The generated output should drop these casts and keep the same runtime behaviour.

In the ArcProcessor startup task, arrayList0 is cast first to the raw java.util.List and then to java.util.List<BeanContainerListener> before it goes to initBeanContainer. The raw step adds nothing. A single cast to the parameterised type is enough, and it is only unchecked, so behaviour at runtime is identical. The container is still read from "proxykey159" and the result is still stored under "proxykey161". Listeners are still passed in list order.

The same cleanup applies across the related tasks. The Hibernate start task reads "proxykey161" into an Object and then casts it a second time. It should declare a BeanContainer local once. The build task casts enum valueOf results through Object; those casts should go. Those files do not have to change together. A test should check that startup still wires the bean container into startAllPersistenceUnits, and that the enum-valued properties are stored as enum constants, not as strings.